The accessor for a sheet's backing door data is being renamed from getDoorData() to getDocument() across the codebase, and the shapes, commands, exporter and slide code are moving to the new name. This cell-format undo command still calls the old name, so it will stop compiling once the rename lands. It needs to use getDocument() while behaving exactly as before when it takes and releases its attribute references.

The command calls sheet.getDoorData().size() in three places. The first is when it swaps the reference held by undoRow for one to cellAndBorderId under key 268435479. The other two are in the release path: it replaces undoRow with -1 if it is not already -1, then does the same for each entry of undoIds, skipping entries that are already -1. The only thing it needs from the door data is its size, which it passes as both the old and new size argument to AttrTable.replaceAttr. So the fix is a straight swap of the accessor name at those three sites, with no change to arguments, keys, the -1 checks or control flow.

I could keep getDoorData() as a delegating alias and leave this file alone. But the other callers are being moved to getDocument() outright, so an alias would leave two names for one thing, and the rename would stay half done. I also need to make sure getDocument() on this sheet type returns the same door-data object as before, not some other document object. Elsewhere, chains like getDocument().getDocument() suggest the name now exists at more than one level, so that is worth a quick look. A test should check that formatting a cell, undoing, redoing and then releasing the command leaves the attribute table's reference counts where they started.